The chat fragment's host-friend check is unreliable. It depends on a separate friend-request object that is often not set, and in that case the header never shows whether the viewer is the host's friend. When it does run, any result that is not an `AnchorFriend` crashes the fragment on a cast. The fragment also opens the login screen directly for logged-out users and posts live-state events through an unclearly named bus. The friend status should come from the room's existing user-info helper and should ignore unexpected results. Login and event posting should go through the app's shared entry points, so this fragment no longer depends on the login activity.

Today `checkAnchorFriend` reads `anchorFriendRequest` and, when it is non-null, calls `query(anchorUid, callback, 0)`. In `onSuccess` it casts the result straight to `AnchorFriend`, treats `status == 1` as a friend, and calls `liveHostPresenter.f1(watchAnchorFriend, false)`. Two things go wrong. When `anchorFriendRequest` is null the check silently does nothing, and the method's own comment admits that a non-`AnchorFriend` result throws. The presenter call is also hard to read: `f1` with a literal `false` gives no hint of what it updates.

The room already holds a helper for user-info dialogs, `userDialogHelperB`, of type `AnchorFriendHelper`. Its `queryUserInfo` takes the same uid and trailing `0` argument, with a `UserInfoCallBack` that has `success(Object)` and `error()`. I'd rather ask that helper than keep a second, separately wired request object that can be missing. I keep the null guard on the helper, because the fragment can still run before it exists. In `success` I add an `instanceof AnchorFriend` check and return early, so a stray payload is dropped instead of crashing. The rule that only status 1 is a friend stays. I report the result through `updateFollowState(watchAnchorFriend)`, which states its intent, rather than `f1(..., false)`. I need to confirm that `updateFollowState` on `ILiveHostPresenter` does what `f1` did when its second argument was false. `error()` stays empty, like `onFailure()` was, so a failed query leaves the header unchanged.

The two logged-out branches, one in the follow path and one further down, both call `LoginMainAct.start(AppEnv.application, 2, 4)`. I send them through `app.AppContext.loginHandler.startLogin` with the same application context and the same `2, 4` arguments. This drops the fragment's imports of `LoginMainAct` and `AppEnv`. In the IM-state block, the `ny.c_2.c().j(...)` calls become `EventBus.getDefault().post(...)` with the same `LiveStateEvent` arguments. The `joinSignalPending` and `leaveSignalPending` flags, and the `imStateEnabled` gate, behave exactly as before. I still need to check that the unclearly named `ny.c_2.c()` really returns the default greenrobot bus. If it is a separate bus instance, `IMStateMachine` subscribers would stop receiving these events.

Other files have to follow. `AppContext` must expose `loginHandler` and `application`. `AnchorFriendHelper` must offer `queryUserInfo` with this signature, and the `UserInfoCallBack` type must exist under `AnchorDialogQueryManager`. Whatever used to set `anchorFriendRequest` probably becomes dead, and it should be removed along with the `follow.AnchorFriendRequest` import.

Tests should cover these cases:
- With no helper set, `checkAnchorFriend` makes no query and leaves the presenter untouched.
- A success with an `AnchorFriend` of status 1 calls `updateFollowState(true)`; any other status calls it with false.
- A success with a non-`AnchorFriend` object, or a null presenter, neither throws nor updates anything.
- `error()` changes nothing.
- For a logged-out user, both entry points call the login handler with `2, 4` and make no network request.
- Only one join or leave `LiveStateEvent` is posted to the default bus until its pending flag is reset.